The trigger-label helper throws an unclear `yl8` type when it gets a trigger event other than CHANGES or CHANGES_TO. That makes crashes hard to read. It should throw the standard Kotlin exception for an unmatched `when` branch, and its doc comment should say the same.

Right now `getTriggerEventStringRes` switches on the `TriggerEvent` and returns a string resource for CHANGES and CHANGES_TO. For any other value, the default branch throws `new yl8(1)`. A null event fails earlier, with a NullPointerException at the switch. The name `yl8` tells a reader nothing, and the doc comment repeats it. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, so I'll import it from `kotlin` and throw it with no arguments.

`AutomationUtils` is also moving to the no-arg `NoWhenBranchMatchedException()` and dropping the stray `1`, so both helpers end up using the same form. The null case stays as it is. The doc comment should name the new exception. A test should check that CHANGES and CHANGES_TO map to their string resources, that another event throws `NoWhenBranchMatchedException`, and that null still throws NullPointerException.